The material main screen still relies on an older dp-to-pixel helper, `qk.b.b`, and an older title-bar setup call. Across the app, screens are being moved onto one density helper, `util.DensityUtil.dp2px`, and one title-bar entry point, `TitleBarUtils.initTitleBar`. MaterialMainActivity should do the same so it keeps compiling and behaving like its sibling material screens. Item spacing in the grid, the pull-to-stretch spacer height and the 50dp history action width must stay visually unchanged.

Right now MaterialMainActivity turns dp into pixels in three places through `qk.b.b`. The first is `createItemDecoration`, for the 6.7f, 3.3f and 1.6f margins. The second is the pull-offset listener, where the spacer height is 44dp plus the offset. The third is the history action's `getLayoutParams`, which sets a 50dp width. The title bar is built with `TitleBarUtils.setTitleBarWithAction`. The related screens are converging on shared names. The cashier and recharge activities switch their `display.DensityUtil` and `density.DensityUtil` imports, and the `dip2px` and `dpToPx` calls, to `util.DensityUtil.dp2px`. The material record and relevance-product screens switch to `TitleBarUtils.initTitleBar`. This screen needs to follow, or it ends up as the odd one out. It would probably break once the old entry points go away.

I'll fully qualify `util.DensityUtil.dp2px` inline instead of adding an import. That keeps the edit contained to the call sites. It also avoids a name clash if anything else in the file already imports a `DensityUtil`, which still needs a check. The call takes a float just as `qk.b.b` did, so the arguments stay as they are. I'm assuming `dp2px` returns an int with the same rounding, because every call site assigns the result to an int or uses it in int arithmetic.

For the title bar I'm only swapping the method name. The arguments stay the same: the title bar, the activity, "素材专区", and the `ImageTitleAction` with its overrides. I still need to confirm that `initTitleBar` has an overload that takes an `ImageTitleAction` in that position. The other screens pass null and a boolean, which doesn't settle it. The thing to verify is on a device. The grid gaps, the spacer growing by the pull offset on top of 44dp, and the history icon's 50dp hit area should all look the same as before.